Our logging helper sometimes tags a message with the wrong source location when several threads log at once. A message from one thread can show up with another caller's file name, line number or method, which makes the logs misleading when tracing the SmartBeam flows. Receivers, activities and background work all log through this helper, so this is easy to hit. Every logged line should always carry the location of the code that actually made that call, whatever else is logging at the same moment.

Each of the five level methods (logVerbose, logDebug, logInfo, logWarn, logError) takes the stack trace, writes the caller's line number, method name and file name into the static fields lineNumber, methodName and fileName, then reads those same fields back to build the message for Log. Nothing stops two threads from running this at once, so thread A can store its location, thread B can overwrite it, and A then logs B's location. The comment on the fields already admits they only hold the most recent caller's location. That is fine for one thread, but not under concurrency.

The obvious alternative is to drop the fields and use locals inside each method, which would remove the sharing entirely. But the fields are package-visible statics, and something in the package may read them after a call to get the last location. I don't want to break that, so I keep the fields and make all five methods static synchronized instead. Because they all lock the same class monitor, a write and its matching read can no longer interleave with another call at any level. I'll update the field comment to say the fields change one call at a time. The cost is that the Log call now runs inside the lock, which serialises logging. For this helper that seems acceptable. Reading the fields from outside without holding the lock still isn't guarded, so any such reader probably needs a look.

The stack index stays at 1, so calling through another wrapper still reports the wrapper. A test should start several threads that log from different, known lines at the same time. It should check that every emitted message names its own caller's file, line and method, and it should cover more than one level, for example logDebug against logError.